The video test's inline-play check is fragile. After tapping play and letting the app settle, the test looks up the list row again before tapping "continue" and then the comment button, so those taps may land on a different row. The test should act on the same video row throughout, so it reliably checks the play count and the opening of the video's screen.

Right now the test calls row(list) three times: once for list_item_btn, once for btn_video_continue, and once for fl_video_comm, with app.settle() between each. Inline play and the mobile-network prompt probably change the RecyclerView's layout or scroll position. If so, a fresh row(list) lookup, which probably picks a child by position, can return another item's view, and the later clicks miss. I'll look up the row once into a local View and make all three clicks on it. That pins the taps to the row whose play button was pressed.

I could scroll the list back to the top before each lookup, as the community test now does before reading texts. But that could recycle the playing item or reset its state. One thing to check is that the list doesn't rebind that view to another item during inline play, or the held reference would also be wrong. The assertions stay the same: play_num reaching 121 for news "104", and NewsVideoDetailFragment opening with its title text.